The HTTP consumer in HBJT has several reliability problems. When the remote server returns more than one Set-Cookie header, only the last session cookie survives on the follow-up request, and a cookie without attributes (no ";") is dropped completely, so session-based endpoints fail. Connections are never released. Serialization failures are logged but ignored, so callers go on with an empty string. Deserialization errors vanish silently. When routing fails, the caller gets an empty outbound schema with no process, document or error message. Failures should be visible, and cookies should be forwarded correctly.

In consumer, the code walks the cookie list from the response and, for each entry containing a semicolon, overwrites jSessionId with the part before the first ";". It then sets the Cookie request property on every iteration. So with several cookies only the last one is sent, and a bare "name=value" cookie is skipped. I'll build one header instead: each cookie's name=value part, taken up to the first ";" or the whole string if there is none, joined with "; ". Setting the property inside the loop is harmless because it is overwritten with the growing value, so I'll leave it there. The HttpURLConnection is also local to the try block and never disconnected. I'll hoist it out, initialise it to null, and call disconnect in a finally block guarded by a null check, since openConnection can throw before it is assigned.

For serialization, the catch only logs at SEVERE and returns whatever schemaString holds. That probably means an empty or partial value goes out as a payload. I'll rethrow as IllegalArgumentException wrapping the cause, so callers fail fast. Any caller that catches generic exceptions still needs a look. The deserialize catch is completely empty. Throwing there would change its contract, which today returns null on failure, so I'll only print the error and keep the null return.

In the router loop, an exception is logged but the loop keeps going and existe stays false, so the outbound schema ends up bare. I'll copy process and document from the inbound schema and set the message to the cause's toString when there is one, else the exception's. That unwraps the IllegalArgumentException from serialization. Then I'll mark existe true and break. Tests should check that multiple cookies, including ones without attributes, all reach the Cookie header, and that a router failure returns the process, document and error text.